When sign-up cannot reach the backend at all (no server listening, no answer), it is unclear whether the sign-up screen tells the user anything. It should show the usual general error, "Sorry! An error occurred. Please try again later.", in the same way it does for other failures, so the user knows to retry. There is no test covering this path today, and one is wanted. The test helpers that wait on a request by hand-writing the same success/failure callback should also share one definition.

Today the sign-up flow on `UserAuthActivity` is tested only against a reachable backend. A network failure reaches Retrofit's `failure` with a `RetrofitError` that carries no response. The activity's failure handling probably reads the response body or status to choose a message. With no response it may throw or show nothing instead of the general error. Whatever the activity does, the behaviour I want pinned down is that the dialog's message is exactly "Sorry! An error occurred. Please try again later."

To provoke a real network failure without mocking, I swap `UserService.apiService` for a `SnappClient` built from a `RestAdapter` pointed at port 1 on the loopback address. Nothing listens there, so the request fails without an answer. That exercises the same Retrofit error path a user would hit, rather than a hand-made `RetrofitError`. The field is static and shared by other tests, so I save the backend client and restore it in a `finally`. The test drives the screen the usual way: switch to sign-up, type an email and "secret", click the button. It waits until `latestDialogMessage()` is non-null and then compares the text. The activity code itself may still need a fix so that a missing response falls through to the general message. I need to check that.

Separately, the `signUp` helper builds an anonymous callback that sets `done[0]` on success and throws an `AssertionError` on failure. Other tests need the same thing. I move that into a generic `AppTest.answered(done)` and call it here as `AppTest.<User>answered(done)`. The explicit type argument makes it return `Callback<User>` for `signUp`.